On the appointment payment screen, an expired payment has two faults. When the countdown is already zero, the screen still shows the countdown and description views after the "支付超时,已释放号源" toast. In the expired state, the pay button reads "重新预约" but still acts as a pay button. Tapping it should simply leave the screen so the user can book again.

When countTime is 0, the countdown setup shows the timeout toast and calls finish(), but nothing stops the method there. It goes on to make tv_countdown and tv_appoint_des visible and presumably starts the timer too, all on an activity that is already closing. finish() does not end the method by itself, so an early return is the fix. Wrapping the rest in an else would do the same but adds nesting for no gain.

In the expired-state method, the text becomes "重新预约", the money turns grey and the description says to book again. The click listener on btn_pay is never replaced, so it probably still runs the payment flow. I'll give it a listener that just calls finish(), which sends the user back to where they start a new appointment. I should check whether the expired state can be re-entered and whether anything restores the original listener. A test should confirm two things: with a zero count the activity finishes and no timer runs, and tapping "重新预约" closes the screen and never starts a payment.